In the user profile screen, the phone section's composable helpers have names that say nothing about what they do. Methods are named after how deeply they are nested (lambda$lambda$4$lambda$1…), the integer flags argument is a bare `i`, and the accessor for the section's closing divider is just called "item". The email section is inconsistent the other way: its title accessor is called "text" while the phone section's is called "title". I want both sections to use clear, matching names for the title and divider items and the preview helpers, so the code is easier to read. Behaviour must not change.

Today the phone section holds three composable singletons built through m_2.b with fixed keys: titleItemLambda, which pads an uppercased section title; itemLambda, which only calls SectionDivider.INSTANCE.Content(composer, 6); and previewLambda, which draws a themed box around a full-width list of two sample phone numbers. Their bodies are private static methods named titleItemLambda$lambda$0, itemLambda$lambda$0 and previewLambda$lambda$4. The preview's list content and its three no-op callbacks are chained on as previewLambda$lambda$4$lambda$1$lambda$0 and then $lambda$1, $lambda$2 and $lambda$3. None of these names says what the method draws or does.

The accessor names are the part that leaks into other code. phoneNumberItems calls titleItemLambda and then itemLambda for the divider at the end of the section. emailAddressItems, doing the same job, calls textItemLambda for the title and dividerItemLambda for the divider. So the same two roles have different names in the two sections, and "item" for the divider is too vague to tell it from the title without reading the body.

My plan is a pure rename. In the phone class the field and getter become dividerItemLambda and getDividerItemLambda. The bodies become titleItem, dividerItem and preview. The list builder becomes phoneList, and the three callbacks become ignoreError, doNothing and ignorePhoneNumber, after what they take and do. The flags argument becomes `changed` everywhere. The email class already uses titleItem and dividerItem for its bodies, so there I only rename textItemLambda and getTextItemLambda to titleItemLambda and getTitleItemLambda. I thought about folding the two sections' title and divider singletons into one shared holder, since they are so alike. But they use different keys and different content, and merging them is a structural change, not a naming one, so I keep them apart.

What must not move: the m_2.b keys (-2117458681, 2013081342, -556795772), the trace ids and source-location strings passed to z1.t_2.o, the composer.p guards, and the cached-lambda logic around composer.D() and composer.v(). The keys probably tie each lambda to its identity in composition, so changing them could change recomposition or tooling. The trace strings still name the lambda$ forms, and I leave them as they are. When I rename `i` to `changed` I have to check that each mask stays exactly as it is: `changed & 17` against 16 for the two item lambdas, `changed & 3` against 2 for the preview, and `changed & 1` as the second argument each time. The comments above those checks still describe them correctly.

The private renames stay inside this class. The public getters do not, so both call sites have to change in the same step: the divider item in phoneNumberItems and the title item in emailAddressItems. Before finishing I still need to search the project for any other users of getItemLambda or getTextItemLambda, such as other screens, tests or previews, because a leftover reference would break the build rather than fail quietly. Kotlin callers use property syntax, so I should look for both the getter form and the property form.

For tests, behaviour should be identical. A compose test of the phone section should still show the uppercased title first, then the rows, the add button, and the divider last. The email section should still show its title and divider in the same places. The preview should still render the two sample numbers. A check that each getter returns the same instance on repeated calls would confirm the fields are still static singletons. A clean compile of both call sites confirms that the renames are complete.